The oral-practice screens all drive the same list player for recorded answers, but each one talks to it through different names. One screen has a "prompt audio playing" flag, another a "question audio playing" flag, a third a bare "playing" flag. The current player is called three different things, and stopping it, detaching its view and refreshing the adapter are also spelled differently from screen to screen. The shared player class and adapter now expose one consistent set of members. The question-and-answer screen needs to follow that set so it builds again and behaves like its sibling screens.

Today this activity reaches into PlayAudioListener through a mix of names. It sets isOriginalPlaying to mark that the prompt audio is sounding, in onCompletion, resetView, startProgressUpdates and the play, pause and record handlers. Before the prompt plays or recording starts, it checks currentListener together with isPlaying and calls stop(). In clearAudioList it nulls each listener's target, then calls refresh() on the adapter. Message 1 pushes audioList into the adapter through setData. RLActivity, DIActivity, DIFragment and RAFragment do the same jobs through other names: questionAudioPlaying, playing, recording, currentPlayer, current and holder. That tells me the shared class never had one agreed surface.

The shared class and adapter now settle on one vocabulary. There is a single isPlaying flag and an isRecording flag. currentListener is the active listener, and stopPlayback() halts it. playIcon is the view reference a listener drops when detached. On the adapter side, update() takes the new data and the standard notifyDataSetChanged() does the redraw. My job in this file is to move every use onto those names. The sibling screens are being moved the same way, so the whole set compiles against the same class.

I could keep the old names on PlayAudioListener as aliases and leave this activity alone. That would keep two or three flags that are meant to describe one shared state drifting apart, and the next screen would pick whichever name it saw first. I would rather do a straight rename. No call site is left reading a field nobody writes, and the checks before play and record read the same flag the prompt code now writes.

Folding isOriginalPlaying into isPlaying is the part that needs care. The flag now covers both the prompt and list recordings. In the play handler, the guard currentListener != null && isPlaying can now be true because the prompt itself is playing. In that case it calls stopPlayback() on a list listener that may be idle. I still need to check that stopPlayback() on an idle listener does nothing harmful and leaves no icon in the wrong state. Going the other way, onCompletion and resetView clear isPlaying. That is only correct if a list recording cannot be playing at the same moment, and the one-player-at-a-time comment suggests that holds. I also keep isRecording being set in startRecording and cleared in resetView, unchanged apart from surrounding renames.

In clearAudioList the order stays the same. First the current listener is stopped and nulled. Then each listener's playIcon is cleared, then the listener list and audioList are emptied, and only then does notifyDataSetChanged() run. That way no stopped player writes into a recycled row. The try/catch that prints and swallows exceptions stays as it is. Message 1 keeps its role; it just calls update(audioList) instead of setData. Beyond this file I still need to look for other files that use the old names; the compiler will flag any that remain.

A test should pin down the shared-state behaviour. Tapping the prompt play button while a list recording plays should stop that recording. Starting a recording should stop any list playback and set isRecording. When the prompt finishes, or resetView runs, isPlaying should be false. After clearAudioList no listener should still hold a playIcon, and the adapter should be empty. Sending message 1 should refresh the list with the current audioList.